The dashboard screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the quick-report column settings, the stats entity's fields, the dashboard view model's summary value and spinner callbacks, the report table column and adapter parameters, the base-activity accessor, and the base fragment contract. The dashboard needs to follow these so the app compiles again. Users should see exactly what they see today: the same column layout read from and saved to the same settings, the same sorting (including the RS column's fallback), the same cell text and colours, and the same spinners and refresh.

The dashboard fragment builds a configurable quick-stats table, binds a period spinner and a merchant spinner, and shows a few summary amounts. It currently calls APIs that are being renamed: QuickColumnSettingsManager with PartnerQuickReportColumn.Companion::fromString, the lowercase entity fields (mi, cl, cpa, p, r, dl, nad, v, cs, ic), viewModel.quickSum30, onPeriodChange and onCurrencyChange, ReportTable.Column's widthDp and widthDpWithSort, ReportTableAdapter's onRefresh and named Column arguments, getBaseActivity(), and QuickStatAdapter.setItems. None of these match the shared code any more, so the file stops compiling. The sibling report fragments are being moved onto the same names, for example minWidthDp on ReportTable.Column and, in the full report, the baseActivity import.

I am not changing any behaviour, only following the new names. The settings manager becomes DefaultQuickReportColumns, built from fromName. Each entity field becomes its uppercase counterpart. The sum_30 text view now observes merchantStakes. The spinners call onPeriodSelected and onMerchantSelected. Table widths use width. The adapter gets onUpdateClick. The settings button goes through the baseActivity property, and the recycler adapter is fed by assigning items. I could keep the old names alive with thin shims in the shared code, but that leaves two vocabularies side by side. Since the other fragments are moving too, renaming at the call sites is cleaner.

A few spots need more than a rename. The regs-with-deposit column used widthDpWithSort = 120, and I am mapping it to minWidthDp = 120. That matches how the full report now passes minWidthDp for the same column, but I still need to read ReportTable.Column to confirm that minWidthDp plays the role the old parameter did, so the header with its sort indicator still fits. ReportTableAdapter.Column now takes positional arguments, so I must check that the constructor order really is column, binder factory, comparator factory. A swap would fail to compile only if the types differ, and they do, but I want to be sure. BaseFragment probably now declares releaseBindings as abstract. This fragment holds no view bindings that need clearing, so an empty override is enough. I should check whether anything should actually be released there.

The two places that build the settings manager, createViewModel and setupTable, must keep sharing the same store key, the simple class name of PartnerQuickReportColumn. The comments depend on that so that edits in QuickTableSettingsFragment are read back by the table. I am keeping that argument unchanged in both places. The RS column still sorts and displays IC, falling back to the negated CPA and then to 0.0, while the colour still comes from raw IC alone. Only the field names change there.

Because the change is wide and mechanical, I want to catch missed spots. I need to look for other references in this fragment to the old field names or to getBaseActivity. I also need to confirm that merchantStakes carries the same value quickSum30 did, and that onMerchantSelected accepts the currency item the merchant spinner hands it, since the spinner still lists viewModel.currencies and reads currentCurrency.

Beyond compiling, a test should pin down the table. The dashboard should build its columns in the order the saved settings return. Each sort comparator should order rows by the intended field, and the RS comparator should treat a null IC with CPA 25.0 as -25.0 and both nulls as 0.0. Tapping refresh in the table should still reach requestUpdateData.